In CartProductAdapter, subtractCartQuantities names the matched product from a CartUpdate with a one-letter variable. That makes the quantity adjustment harder to read and review. The matched entry should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now subtractCartQuantities walks `items`. For each one it looks up the first product in `addProductArgs.products` with the same `id` and binds it to `p`. When there is a match, it finds the item's index, subtracts `p.qty` from `adjust_cart_qty`, and calls `notifyItemChanged`. The name `p` says nothing about its role. It sits right next to `it` (the adapter item) and `product` (the lambda parameter), so it is easy to lose track of which object is the incoming update and which is the row being changed.

I am renaming `p` to `update`, which matches the `CartUpdate` it comes from. Its two uses, the null check and the qty subtraction, change with it. The lookup, the arithmetic and the notify call stay identical, including the existing `!!` on `adjust_cart_qty`. I am leaving that `!!` out of scope here. The variable is local to the loop, so nothing else needs to change. Existing tests should still pass. A quick test that an adjust of 5 with an update qty of 2 becomes 3 would confirm nothing drifted.